Popups anchored to a view show up in the wrong place. The logic that decides between showing above or below the anchor uses the wrong screen dimension, and so does the horizontal offset. Also, when view initialization fails, the exception is swallowed silently, which makes debugging hard.

The position calculation in BasePopupWindow mixes up the axes. The check for whether there is room below the anchor subtracts the anchor's Y position and height from screenWidth, not screenHeight. So on a portrait screen the popup often flips above when it shouldn't. The X coordinate also comes from screenHeight minus popupWidth in both branches, which pushes the popup off to the right, probably offscreen in portrait. The fix is to use screenHeight in the vertical fit check and screenWidth for the X offset. Both branches keep right-aligning against the screen edge, so that behaviour stays as it is.

Separately, the catch (Throwable e) around initView is empty. I'm adding a Log.e with the throwable so failures show in logcat, and I'm keeping the catch. A test should cover an anchor near the bottom of a portrait screen, where the popup should flip above. It should also check that X equals screen width minus popup width.